Binding classes refer to layouts and strings by hard-coded numeric resource ids. Any resource addition or removal can shift those numbers, so the screen may inflate the wrong layout or show the wrong status label. References should follow the named resources instead.

Right now `ActivityProductDetailBinding` registers its three includes (header, publish-yes title, publish-no title) with literal ids such as 2131492910. The status text picks between 2131689641 and 2131689642 depending on `statusIsZero`. These integers are only valid for one particular resource table. Once resources are added, removed or reordered, they point at something else, or at nothing. Nothing at compile time catches that. The fix is to use `R.layout` and `R.string` references so the build resolves them. A lookup by name at runtime would also work, but it is slower and still fails silently on typos.

The same literals appear elsewhere, so they all need the same treatment. That covers the `TopicDetailBinding2` count label, and the `inflate` overloads in `ProductDetailBinding2` and `ProductDetailBinding4`. Any other binding still holding raw ids needs a look too. I have to confirm each number's mapping carefully before swapping it. The third include entry especially must resolve to the layout named beside it in the names array. A test should inflate the activity and confirm each included view comes from its named layout. It should also check that the status text reads the hot label when the status is zero and the new label otherwise.